Other parts of the application, such as a settings or customization screen, need to work with the ribbons and toolbars through the viewer controller. Today they cannot reload the ribbons after customribbons.xml changes, write the bars' state to disk, or make every open window show its bars as the current settings say. Without this, customization changes do not take effect or are not kept.

The controller builds the ribbon tree lazily in getRibbonTree and keeps it in the ribbonTree field. There is no way to discard it, so an edit to customribbons.xml only appears after a restart. The bar visibility state lives in statusBar, which getRecentFiles already hands out, but callers have no clear name for that use. Nothing lets them commit it or push it to the windows. updateToolbars already exists for one DocumentTabController. My plan is small: loadRibbons clears ribbonTree and calls getRibbonTree again. getDisplaySettings returns getRecentFiles under a name that says what it is for. flushSettings calls statusBar.commit and logs an IOException through AppLog so callers never have to handle it. updateFromSettings loops over windows and calls updateToolbars on each.

Whatever reads ribbonTree directly may keep an old reference, so callers should probably refresh the UI afterwards. That still needs a look. A test should check that loadRibbons picks up a changed file, that a failed commit logs an error and does not throw, and that updateFromSettings reaches every open window.